The block-user bottom sheet crashes the app when it is open and the screen rotates or the process is restored. The fragment manager cannot recreate it because it only has a constructor that takes arguments. After such a restore the app should not crash and no broken, textless sheet should remain. The screen can open a fresh one when the user asks again.

Right now `BlockUserBottomDialog` takes the user id, name, string resources, the hint flag and an `OnBlockUserListener` as required constructor parameters. On recreation the fragment manager instantiates fragments through a no-argument constructor. None exists, so restoring fails. Giving every parameter a default makes Kotlin emit a no-arg constructor, and callers that pass values keep working. The listener cannot go into a bundle, and without it the sheet's buttons would do nothing. So rather than persisting the texts through arguments, I close a restored sheet.

In `onCreateView` I read the listener into a local. If it is null, I return the inflated root and call `dismissAllowingStateLoss()`, since this can happen during state restoration. Checking the listener rather than `savedInstanceState` ties the exit to the value that is actually missing, and it also gives a non-null listener for the code below. The tutorial dialog also gets a default and closes when restored, but it checks `savedInstanceState` instead, since it has no listener. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone. It should also confirm that a normal show still renders the title with the user name.